The targeting recipients data source still reads quicklist and target fields through Java-style getter calls such as getCommunityId(), getId(), getName() and getImage(). The model classes are now Kotlin with plain properties, so these calls no longer fit. The data source should read the properties directly, with loading and paging behaving exactly as before.

Right now TargetingRecipientsDataSource uses explicit getters in two places. In the init block it calls quicklist.getCommunityId() and quicklist.getId() for the first searchTargetingSystemResponse request, then builds each TargetItem from it.getName(), it.getId() and it.getImage(). The next-page load does the same thing. The quicklist and target response types probably expose communityId, id, name and image as Kotlin properties now, so the getter-style calls either stop compiling or just read as leftover Java style. I'm switching to property access in both places and changing nothing else. The request arguments (targetType, page, include = "image"), the default fourth parameter, the recipientType, and the false flag on each TargetItem all stay as they are.

I still need to check the model classes and confirm that the property names match the old getters exactly. I also want to confirm that id keeps the type TargetItem expects, and that nullability hasn't changed. If image is now nullable, for example, the TargetItem constructor would need to accept that. A test should pin down that both the first load and a later page map name, id and image into TargetItem in the same order as before, with the paged results appended to the existing list.